The contactless response adapter still relies on the old JSON-to-string helper from the challenge network internals, which are being renamed. It must keep producing the same success JSON (the status key) under the new helper so the module builds consistently.

Today `serialize` builds a `JSONObject` with a single entry. The key comes from `decryptString`, and the value is `success.status.key`. It turns the object into text through the `toJsonString` extension imported from the challenge network internal package, then bumps `sequence` in an `also` block. The serialization helpers in that package are being renamed. For example, the bypass adapter moves from `SerializationKt.stringify` to a top-level `serialize`, and `JsonAdapter` is now generic with `fromJson`/`toJson`. This reference has to follow the rename, or it stops resolving.

I would rather switch the import and the call to `toIndentedString` than keep an alias for the old name, which would leave two names for one helper. Everything else in `serialize` stays as it is. The name suggests the output may now carry indentation, so I still need to check whether any caller compares the raw string. Any other file that imports `toJsonString` probably needs the same edit. A test should serialize a success, parse it back, and pin the status key value rather than exact whitespace.